The dynamics feed reaches its end and loads the next page. That page can come back with posts the list already shows, and when it does the same post appears twice. The feed test only checks that a newly published post shows up and opens its detail page. It never scrolls to the end. The feed should show each post once after paging, and the test should hold it to that.

Right now the test in DynamicsJobsTest publishes a picture post and launches DynamicActivity. It waits for the "晚上一起开黑" row and takes a screenshot. Then it taps the row and waits for DynamicDetailActivity. Nothing scrolls the feed, so the load-more path never runs. A duplicated page would slip past the test. My guess is that duplicates come from the next-page request overlapping the first page or being triggered more than once, but I still need to confirm that in the activity's paging code.

I'll find the feed's RecyclerView through AppHost.find on the decor view. Then, a few times in a row, I'll scroll it to the last adapter position, lay out, and let AppHost.settle run. Doing it once might not fire load-more or let the response land, so several rounds make it more likely that more than one page has loaded. After that I read the adapter's data as a BaseQuickAdapter, cast each item to IndexDataResponse, and collect getOrder_id. I assert that the count of distinct ids equals the count of ids, and I put the id list in the failure message so a repeat is easy to spot. The assertion goes before the row click so the existing detail flow still runs afterward. I'm assuming order_id identifies a post. If posts with null ids can come back, those would collapse in the set and the test would need a second look.